In the nutrition screen, tapping the row that is already selected in the first list resets the second list's selection to its first row. The lower lists are not rebuilt, so the highlight and the selection go out of sync. Re-tapping the current row should keep the existing second-level choice.

In the first list's onItemClick, the handler sets olditem_1 and item_1 and then always sets item_2 and olditem_2 to 0. Only after that does it check olditem_1 != item_1. When the user taps the row already selected, the guarded block is skipped, so the second and third lists are not rebuilt. Their selection index is still zeroed, though. The stored item_2 then points at row 0 while the adapters on screen still reflect the earlier choice, and the next redraw or click works from the wrong index.

My fix is to move the two resets inside the changed-row branch, so only a real category change starts the second list on its first row. I'll update the comment to match. The same pattern in StatusFragment gets the same move. A test should select a second-level row, re-tap the same first-level row, and check that item_2 is unchanged. Tapping a different first-level row should still reset item_2 to 0.